Some local names in MyDocActivity are awkward. The file-menu options array is called mItems, which reads like a member field, and the data-folder File in loadData is called dir1, which suggests a dir2 that doesn't exist. Please give them plain names so the code reads clearly. Behaviour must stay the same.

In showFileMenu, the options array "分享", "预览", "删除" is a local but named mItems, a prefix this codebase uses for fields such as mRvFilters. The comment inside onClick also refers to it as mItems when explaining that index 0 shares, 1 previews and anything else deletes. In loadData, dir1 holds the File for App.getAppDataPath() and is used only to call listFiles. I'm renaming these to items and dir and updating the comment so it still matches the array name. This is part of a wider cleanup of leftover names and redundant locals across the project. The change is rename-only, so every use of the two variables in their methods has to follow.

I'm leaving behaviour alone on purpose. loadData still gets null from listFiles when the folder is missing and then fails in the loop, and the list still grows each time loadData runs again. Both are already noted in comments, and fixing them belongs in a separate change. No new test is needed. A compile plus a quick check that the menu indexes still share, preview and delete is enough.